The persistence code in AppStore is hard to read. Locals carry prefixes like l_ and l_vector, and the parameter to save and serialize is called p_vBenefit even though the store holds the application list, not benefits. load() also declares a vector it never uses. Please clean up the naming in load, save, serialize and deserialize so the names say what each value is, and drop the dead variable. Behaviour must not change: the same bytes are written and read, the same exceptions are thrown, and the same input filter applies.

Today load() declares two locals, l_buffer and l_vector. It fills l_buffer from accessor.readBuffer() and hands it to deserialize, and it never touches l_vector. deserialize wraps the buffer in a ByteArrayInputStream and an ObjectInputStream, sets an ObjectInputFilter that allows Vector, String, Integer, Number and Object and rejects everything else, and reads a Vector. On any exception it prints a stack trace and falls through to return null. serialize writes the vector through an ObjectOutputStream into a ByteArrayOutputStream and returns null if that throws. save reads accessor.getStatus(), serializes, and calls writeBuffer with false and the status. None of that is wrong. The problem is that the names fight the reader. The l_ and p_v prefixes add noise, and "Benefit" points to a domain this class does not hold.

I want a pure rename. The buffer becomes buffer. The stream pairs become byteIn/in and byteOut/out, which keeps the raw stream apart from the object stream wrapped around it. The vector becomes applications, both as a parameter and as the value deserialize returns. I also drop the unused l_vector from load(). I'm choosing not to restructure anything else at the same time. The code hints at some tidying: the declare-null-then-assign pattern, streams that are never closed, and a catch in serialize that swallows the exception. Closing the streams or collapsing the declarations is a separate decision, and folding it into a rename makes a behaviour change hard to spot. The filter string in particular has to stay exactly as it is, with only the receiver renamed.

The edge cases are naming collisions and reach. Inside deserialize, naming the ObjectInputStream "in" hides nothing relevant here. System.in is never used unqualified in these methods, but I'll check the rest of the class anyway. save's public signature keeps its type, so callers are unaffected, because Java parameter names aren't part of the binding. Still, any documentation or subclasses that mention p_vBenefit probably need a look. The comment about the store holding rows of strings and integers stays.

A test should check the round trip: a Vector of Vectors of Strings and Integers passed to save comes back equal from load against a stub accessor. It should also check that the status from getStatus is passed through to writeBuffer with false. A third test should feed deserialize a stream containing a disallowed class and confirm that load still yields null rather than throwing.